In the list activity's image-loading helpers, the local variables have cryptic names: `images` for a single listener and `aa` for a fade-in animation. This makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

Right now getImageView builds an ImageLoader from the application's Volley queue and the image cache. It asks getImageListener for a listener that uses R.color.default_img as both default and error image, keeps it in a variable called `images`, and passes that to imageLoader.get. Inside the listener's onResponse, when a bitmap arrives, the code sets it on the view and attaches an AlphaAnimation from 0 to 1 with a 1000 ms duration, held in a variable named `aa`. Neither name says what the value is: `images` is one listener, not a set of images, and `aa` is opaque.

I'll rename them to `listener` and `fadeIn`. These are local variables, so no caller or other class depends on the names. Anything else that changes alongside this is separate work and still needs its own look. Behaviour stays the same: same listener, same animation values, same default-resource fallback. There is no logic to pin down, so compiling and the existing tests are enough.